The work-place picker is not wired up as a real RIB. Its interactor is internal and typed against a plain router, so the builder cannot produce a proper router for it. It also uses field names that no longer match the shared POI and saved-place models. I want the work screen to build, attach and route like its sibling screens, and to compile against the current models.

Right now WorkInteractor is declared internal and extends Interactor<WorkPresenter, Any>. The builder is being turned into a full Dagger-backed ViewBuilder whose component returns a WorkRouter and injects a WorkInteractor, so the interactor needs a real router type and wider visibility. ShortcutHomeInteractor is getting the same treatment, which keeps the pattern consistent. I'll make the class public and type it with WorkRouter, rather than keeping Any and casting at the call site.

Two call sites no longer match the models. saveWorkFaves builds a SavedPlace with a `coordinates` argument, but the constructor now expects `coord`, so I'll rename the named argument. The value still comes from place.coordinates!!. The list mapping copies a POI with `isBookmarked`. The views now read poi.isFavorite, and the shortcut interactor sets isFavorite, so this must become isFavorite = isAdded. The "<br/>" stripping and null-description handling stay as they are. The force-unwraps in saveWorkFaves also stay, so a null field still throws before the save. A test should confirm that a POI already stored in Realm comes out with isFavorite true and a cleaned description, and that the builder's router wraps the injected interactor.